When adding a component library, a failure to copy a library file is swallowed. The user never learns about it, and the status bar still says the library was added. That is misleading and can leave an incomplete library in place without notice. A copy failure should be reported to the user, and the status text should say that adding the library failed.

Right now, an IOException from FileUtil2.copyFile is caught and annotated through Debug.errorManager.annotate with the ErrorCopyingFile message. The code then sets errorOccurred[0] and moves on. Annotating does not show anything to the user. The refresh of libDirectory is correctly skipped when errorOccurred[0] is set. But the StatusDisplayer call that shows LibAddedStatus sits outside that check, so it runs every time and reports success even after a failure.

I will add Debug.errorManager.notify(e) right after the annotate call, so the annotated message actually reaches the user. I will also move the success status text inside the !errorOccurred[0] branch and add an else branch that shows an error status. I prefer this over rethrowing, because rethrowing would hand the error to the outer catch (Exception e) and cut the loop short. The flag already carries the failure out of the loop, so the status choice can rely on it. If several copies fail, each one is notified, which probably means several dialogs.

The new key, MSG_AddComponentLibraryAction_ErrorAddingLibStatus, has to be added to the bundle. A test should force a copy failure and check that the error status appears and the success status does not.